The story room screen still drives background music through the old game music player. The rest of the app now uses a shared BGM manager, and that manager is the one place that should own playback. Because this screen goes around it, the story room can fall out of step with the rest of the app about what is playing. Move every BGM start and stop in this screen over to the shared manager. Keep the current behaviour unchanged: track 14, looping, during a game, and silence when BGM is disabled, outside a game, at game end, or on exit.

Right now StoryMainActivity calls GameMusicPlayer.playBgm(14, true) and GameMusicPlayer.stopBgm() in five places. The settings handler checks bgmEnable first. If it is off, the music stops. If it is on, track 14 plays only while StoryMainInfoMgr.isGaming() is true, and otherwise stops. The room-info refresh does the same gaming check without the enable check. The game-start message starts track 14 looping. The end-of-game path stops it after onRootViewClick() hides the panels, and destroyActivity() stops it before super.destroyActivity().

The need is ownership. The shared manager, app.model3.GameBgmManager, should be the single owner of playback. Another component probably already uses it, so a second player here risks music going out of sync or never stopping. I could wrap GameMusicPlayer or keep it as a fallback. That would leave two sources of truth, so I'll replace the import and point every call at GameBgmManager. The call signatures stay the same: a track id and a loop flag, plus a no-arg stop.

I still need to check that GameBgmManager.playBgm takes the same parameters and reads 14 as the same track. If its ids differ, the screen would play the wrong music without any error. I also need to check that calling playBgm while track 14 is already playing does not restart it. Both the room-info refresh and the game-start message can fire during one game. The old player may have made that call harmless, and I'm not sure the new one does. stopBgm should do nothing when nothing is playing, because destroy and game end can both run. The room-info refresh has no bgmEnable check, so whether disabled BGM stays silent there depends on either the manager or code elsewhere. That is worth a look but is not something this change alters. Other screens may still import GameMusicPlayer, and they need the same move. Once nothing references it, the old class can go.

A test should pin down the behaviour at each point. With BGM disabled, the settings change stops music. When enabled and gaming, track 14 plays looping. When enabled and not gaming, it stops. A game-start message starts track 14, and game end and activity destroy both stop it. No path should reach the old player any more.